The confirm dialog model carries no data. It has no fields, and every getter (title, values, template, ok, cancel, type, plus those on the button and the coloured-value parts) returns null typed as an opaque marker class. Any screen that shows a server-driven confirmation therefore has no title, text template, coloured segments or button behaviour to use. It should hold what the server sends: title, template, type, a map of coloured text parts with colour and start/end positions, and ok/cancel buttons with type, url, api, action and text. It must stay Serializable so it can be passed between screens.

Today ConfirmBvo and its two nested classes, ConfirmButton and ValuesMapValue, declare only methods. Each getter returns null, and its return type is a private-constructor marker class such as P_m_getTitle or P_m_getValues. The purpose of these odd names is unclear, but they cannot be instantiated from outside and hold nothing. No caller can read a real title or button out of this object, and a deserializer that fills objects by field name finds nothing to fill. The class claims Serializable, but it has no state to serialize.

The cause is simply missing state. I plan to give each class public fields with plain, correctly typed getters. ConfirmBvo gets title, template and type as String, ok and cancel as ConfirmButton, and values as Map<String, ValuesMapValue>. ConfirmButton gets type, url, api, action and text, with a getter for each. It also gets a setUrl, because a caller probably needs to rewrite the button link before acting on it. ValuesMapValue gets value and color as String and start and end as int, which describe a coloured span of the template text. I am following the same pattern as the sibling meta classes that are being changed alongside it, such as UserShareMeta and FeedAdMeta: public fields, simple getters, and explicit imports instead of the wildcard. Keeping the existing getter names means any code already calling getOk(), getValues() and the rest only sees its types become useful. I am not adding a builder or an immutable design. These objects are filled from server payloads, and the rest of the package uses mutable public fields.

On edge cases: start and end are primitives, so a missing value reads as 0. Callers that apply the span must check the bounds against the template length themselves, because the model does not validate them. values, ok and cancel can all be null when the server leaves them out, and getters return them as they are. ValuesMapValue needs an explicit no-argument constructor alongside the convenience constructor, so reflective deserialization and plain construction keep working. The convenience constructor takes its arguments in the order color, value, start, end, which differs from the field declaration order. I will document that and test it so nobody swaps colour and text.

Other files need a look: any place that stored or compared the old marker return types will no longer compile, and the dialog-rendering code probably needs to actually consume the template, the spans and the button actions. The sibling models in the same package are being given real state in the same pass.

A test should parse a representative confirm payload and check that title, template and type are filled, that the values map contains ValuesMapValue entries with the right colour, value, start and end, and that both buttons carry type, url, api, action and text. A second test should run the object through Java serialization and compare the result. A third should check that the four-argument constructor puts each argument in the right field, and that setUrl changes what getUrl returns.